In the shot_berechnen activity, the method that computes how much base is needed to dilute a shot is still called `allinoneBerechnen`. That name says nothing about what the method does and misleads anyone reading this screen. It should carry a name that matches this activity.

Right now `allinoneBerechnen` in `shot_berechnen` reads the four input fields, increments `zahler`, computes the base needed to dilute the shot, and fills the result text and three tables. It is called from the Berechnen button's click listener and at the end of the setup that restores saved values into `editInhalt` and the other fields. The "allinone" in the name probably comes from a calculation done somewhere else in the app, so it does not describe this screen. I'm renaming it to `shotBerechnen`, which matches the class and says what it computes. Changing only the javadoc would leave the misleading name in place.

The rename has to reach both call sites, the click listener and the end of the restore path, and nothing about the body changes. The `zahler` increment stays first, so the comment about not reading preferences again still holds. The method is public, so I still need to check that no layout `onClick` attribute or other class refers to `allinoneBerechnen` by name. If the other calculator activities use the same method name, I leave them alone.

Since behaviour is meant to stay the same, a test should check two things. Tapping btnBerechnen with known inputs should still give the same result text. Opening the activity with saved preferences should run the calculation once and bump `zahler`.